The ranking screen's code is hard to follow because its names do not match what they hold. The third tab shows the days ranking, but its list, adapter and refresh method are all called "length". A UI-thread helper that fills any of the three tabs shares that misleading name. Terse names such as bl and fz hide their meaning, and init creates a pager adapter that is never used. Please tidy this so the names say what they mean and the dead statement is gone. Nothing the user sees should change.

Today Ranking keeps three PullToRefreshListView fields: readList, favList and lengthList. They are assigned by position in RankPagerAdapter.instantiateItem. The third one is fed by rankList.getDays(), and its rows are drawn with the "天" suffix, so it is a days list in everything but name. The background refresh for that tab is loadLengthRankList(RankAdapter). There is also a four-argument @UiThread overload, loadLengthRankList(int, List, RankAdapter, PullToRefreshListView). All three tabs use that overload to push results into their adapter and end the refresh spinner. Its parameters are called lengthAdapter and lengthList, and the second one shadows the field of the same name. When the read tab calls it, a reader sees "lengthList.onRefreshComplete()" and reasonably assumes the days tab is being touched.

My plan is to rename along the lines of meaning. The field becomes daysList. The single-adapter background method becomes loadDaysRankList, with daysAdapter as its local adapter in the setup code. The shared UI-thread method gets its own name, showRankList, with neutral parameters adapter and listView. Giving it a different name matters more than the tab rename. Overloading a background loader and a UI updater under one name hides that they run on different threads and do different jobs. The comment in loadReadRankList that speaks of "this four-argument overload" should now point at showRankList.

Inside instantiateItem, the inflated page is held in a local called listView, and the list inside it in a local called inflate. Both names are misleading, so I'll call them page and list. In RankAdapter, bl is the divisor used for bar lengths, taken from the first entry. The comment already explains this, so maxValue fits. In getView, fz holds seconds for the time display, so it becomes seconds. I'll also make it a plain int, because boxing buys nothing there: the arithmetic and the "2'5''" / "45''" formatting stay identical. The division by maxValue still happens in double, as before.

In init, the bare "new RankPagerAdapter();" builds an adapter and throws it away. I need to confirm that its constructor has no side effects that anything relies on. Assuming it has none, as it probably does not, I can drop the line. The page setup after it, with the comment about the offscreen limit of 3, stays untouched.

The part that can break is the Ranking_ subclass. It overrides the @Background and @UiThread methods by name, wrapping loadDaysRankList in BackgroundExecutor.execute and showRankList in handler_.post. Those overrides must be renamed in step, including the super calls. If they lag, a call would reach the base method directly and skip the thread hop. Or the overrides would stop matching anything. I'll check that nothing else in the project calls loadLengthRankList by its old name. I'm also doing similar name cleanups in neighbouring screens at the same time, but those are independent of this file.

Since this is meant to be behaviour-neutral, a test should check the observable flow rather than the names. Pulling to refresh on each of the three tabs should fill the matching adapter with the right type code (0, 1, 2) and stop that tab's spinner. A failed load should show load_fail and still stop the spinner. The length column should still render 125 as 2'5'' and 45 as 45''. It is also worth asserting that the days tab refresh runs off the main thread, and that the list update happens on it.